The main browser activity uses the interstitial ad through short, unclear names: classes like h, a_2 and c_2, and methods like a(), b() and c(). At a glance no one can tell which call checks that an ad is ready, which shows it, which sets the ad unit, or which callback runs when the ad closes. The same calls and classes are also used in other places. The ad code should use the ads library's public, readable API so that the back-press handling and ad loading can be understood and maintained. Behaviour stays the same.

Right now the activity keeps an interstitial in a field of type h. In loadInterstitialAd it builds that object, calls a(...) with the interstitial_full_screen string, then calls a(...) with an AdClosedListener, and loadAdRequest passes in an object made by new c_2.a_2().a(). In onBackPressed, when the web view can't go back, a() is used as the readiness check, and b() either shows the ad or the code falls back to super.onBackPressed(). AdClosedListener extends a_2 and overrides c(), which starts Rutul_SplashActivity and finishes. The names say nothing. Working out the role of each call means tracing how it is used.

From that usage the mapping seems clear. h is InterstitialAd. The string overload of a is setAdUnitId, the listener overload is setAdListener, and the request overload is loadAd. c_2 with its nested a_2 builder is AdRequest with AdRequest.Builder().build(). a() and b() on the interstitial are isLoaded() and show(). The listener base a_2 is AdListener, and c() is onAdClosed(), as the existing Javadoc about the callback firing and the activity finishing suggests. I'd rather switch to the public com.google.android.gms.ads types than add comments to the short names, since comments can drift and the short names could change with any library update. The overridden onAdClosed must really override the public callback. @Override will catch a wrong name at compile time.

Nothing about control flow changes. The null check on interstitialAd stays. The isLoaded/show branch and the super.onBackPressed() fallback stay. The splash restart in the listener stays. Other classes probably use the same short ad names, so they need the same change, and the build setup may need a look so the public API resolves. A test should check that back press with a loaded ad shows it, that without one it falls through to the default, and that closing the ad starts the splash activity and finishes this one.